Deleting a vehicle or a trailer vehicle from the user's vehicle management sends only the vehicle id. The delete requests should also carry the logged-in user's id, so the server can tie each deletion to the account that asked for it.

In VehicleRepository, deleteTrailerVehicle goes through launchWithFailed and deleteVehicle through launchNoRetry. Each calls MineHttpRequest.instance with just vehicleId. Success goes to the result LiveData, and on the trailer path the failure side gets the whole BaseBean. I want the user id to be the first argument of both calls, so the request methods in MineHttpRequest need a matching parameter. I still need to check how those methods put it into the request.

I could thread a userId through the repository functions from the ViewModels and activities. That would change every caller just to forward a value the app already holds. Instead I read UserUtil.getUserId() inside the repository and leave the public signatures and the LiveData wiring alone. The `!!` will throw if there is no user id. These delete actions are probably only reachable while logged in, but that is worth confirming. A test should check that each delete request carries the current user id and the vehicle id, in that order. It should also pin down what happens when getUserId() returns null.